The match settings in this poker game still use meaningless placeholder names such as flagG, flagH and flagI, along with "damage" helpers that really compute blinds. Readers cannot tell what the saved bytes or the blind math stand for. These need names that describe their poker meaning.

SaveManager writes six bytes of MatchState and reads them back in the same order, but the last three fields are named flagG, flagH and flagI. From how they are used elsewhere, flagG is the game speed set from the time-setting screen, flagH is the blind step picked in the slot field and read by DelayTimer.setLevel, and flagI marks which tournament table is active, where a value of 1 gives a 1000-chip buy-in. I am renaming these fields to speed, blindLevel and tableNumber. I am also renaming calcDamage and its siblings to calcBigBlind and calcSmallBlind. This is a rename only. It does not change any logic or layout.

The byte order in the save block has to stay exactly the same so that existing saves still load. Only the identifiers change. Every user of these names must be updated together: TimeSettingScreen, TableBettingScreen, DelayTimer, and the tests that look fields up by name, such as setting("flagG"), which string lookups the compiler will not catch. The existing blind and quick-game tests should keep passing without any change to the values they expect.